The stream binding classes, including the one for the top-apps stream, call the data binding runtime through single-letter methods named `a`. It is unclear what each call does, and the calls probably do not resolve against the runtime library the project builds against, so these bindings break the build. Every call should use the library's own public names, such as `setIncludes`, `get`, `setBackground`, `convertColorToDrawable`, `getDefaultComponent` and `inflate`. The point is that the project compiles and the bindings can be read, while inflation, the included title layout and colour binding behave exactly as they do now.

The binding for stream_top_apps declares its include in a static block. That block puts the stream_top_items_title layout inside slot 0 of the root, as slot 2, and registers the scroll view id as slot 3. In executeBindings it reads three observables from the view holder: the item, the background colour and the date colour. It turns the background colour into a drawable and applies it to streamTopAppsBackground when the dirty flags match 0x1a. It also passes the title to the included binding. Every one of these runtime calls goes through a method named `a`, and so do the static inflate and bind helpers. The names say nothing, and the runtime the project compiles against probably exposes only the descriptive API. That is why these calls fail.

The fix is to map each call to the library method it stands for, working from context. The include registration maps to `IncludedLayouts.setIncludes`. The observable reads map to `get`. The background call maps to `ViewBindingAdapter.setBackground`, and the colour conversion inside it maps to `Converters.convertColorToDrawable`. Overloading is the risky part. `DataBindingUtil.a()` with no arguments is `getDefaultComponent`. The five-argument form taking an inflater, a layout id, a parent, an attach flag and a component is `DataBindingUtil.inflate`. I have to read the arity and argument types at each call site rather than rename everything in one sweep. I considered adding local wrappers named `a` that forward to the real API. That would hide the problem and keep the code unreadable, so I will call the library directly.

Behaviour must not change. The dirty-flag masks stay the same, the null checks before each `get` stay the same, and executeBindingsOn(mboundView01) still runs after the included binding's setters. The slot numbers in the include registration stay the same, and so does the order of the include's arrays. The bind path is unchanged. It still relies on the layout tag check, and it still rejects other views, including null.

The same pattern is in the sibling bindings. StreamAppOfTheDayBinding has two include registrations and an observable `get`. StreamTopItemsTitleBinding uses `DynamicUtil.a`, which is `safeUnbox` for its colour values, and `TextViewBindingAdapter.a`, which is `setText`. StreamTopAppsItem2Binding has its include registration and the usual inflate and bind helpers. Other generated-style binding classes in the project probably still need the same look, because the build will not pass until every such call resolves. I also need to check that the imports of DataBindingUtil, DataBindingComponent and the adapter classes point at the runtime package the project uses.

Compiling is the first check. After that, a test should inflate stream_top_apps through both inflate overloads and through bind, and confirm that each returns a StreamTopAppsBinding. It should set a view holder whose background colour is non-null and check that the background view gets a colour drawable of that colour. It should also set a title and confirm that the included title binding shows it after executePendingBindings. A holder with null observables should bind without throwing. Calling bind on a view from another layout should still fail as it does now.